The upgrade screen, like the other screens, uses callback types with unclear short names (an `a_2` type for no-argument callbacks, a `p_2` type for two-argument ones, and a `k_2` base class), with methods called `H`, `t0` and `P`. Anyone reading or calling `UpgradeScreen` cannot tell what `onClose` is or how to call it. The screen should take and use the standard Kotlin function types, so callers can pass ordinary lambdas and invoke them by the usual name. Behaviour must not change: the close, restore and plan-selection actions, the pro-state effect and recomposition must all work as before.

Right now `UpgradeScreen` takes `onClose` as `ve.a_2<Unit>` and resolves it into `closeAction`. It falls back to `DefaultOnClick.INSTANCE` when bit 2 of `flags` is set. That value is copied into `onCloseAction` and `recomposeClose`. The local classes `CloseClickHandler`, `RestorePurchasesAction`, `SelectWeeklyPlan` and `SelectMonthlyPlan` extend `we.k_2` and implement `ve.a_2` through `H()`. `YearlyPlanCard` and `RecomposeUpgradeScreen` implement `ve.p_2` through `t0`. The launched effect extends `pe.i_2`, implements `ve.p_2`, and calls `onCloseAction.H()` once the user is pro. The layout content is run through `rootContent.P(...)` and `boxContent.P(...)`.

The problem is readability, and it spans files. The same unclear types appear in `HistoryScreen`, `NetworkErrorDialog` and `ClearHistoryDialogs`, so I want all of them on the same vocabulary. The standard types already exist: `Function0`, `Function2` and `kotlin.jvm.internal.Lambda`. Mapping `a_2` to `Function0`, `p_2` to `Function2` and `k_2` to `Lambda` matches their arity and how they are used. Each `H`, `t0` or `P` method becomes `invoke`. I could add local aliases or wrappers around the existing types, but that keeps two names for one thing. Replacing them outright is cleaner, and callers can then pass plain Kotlin lambdas.

I only change types and method names, never logic. The bit tests on `flags`, the choice between `DefaultOnClick.INSTANCE` and `onClose`, and the cache check `closeChanged || closeHandler == empty` stay exactly as they are. The same goes for the plan codes passed to `purchaseHelper.purchase` and the `changed | 1` passed through `s_2.d0` on restart. The effect class keeps `pe.i_2` as its base and only swaps the interface. Its `invoke(scope, continuation)` still delegates to `a(...)` and then `i(Unit.INSTANCE)`. The casts at `onTap` move from `(ve.a_2)` to `(Function0)`.

There are some edge cases. `DefaultOnClick.INSTANCE` has to be assignable to `Function0`, or the ternary stops compiling, so that class probably needs the same change and I should check it. The cached `closeHandler` is cast to `Function0` when it is read back from the composer. That works because whatever sits in that slot was created as a `CloseClickHandler`, in this call or an earlier one. `rootContent` and `boxContent` take three arguments, so their declared type is probably a three-argument function type. I need to confirm what they actually are before switching their call from `P` to `invoke`.

Other files have to follow. `sc.ModifierKt.onTap` must accept `Function0`, and every caller of `UpgradeScreen` must pass something that fits the new parameter type. Any other use of `ve.a_2`, `ve.p_2` or `we.k_2` that reaches these screens needs the same treatment, or types will stop matching at call sites. I also drop the `ve.p_2` import, since nothing in the file refers to it any more.

Tests should pin down that behaviour is unchanged. Tapping the close button calls the passed `onClose`, or the no-op default when `flags` has bit 2 set. When the pro state turns true, a welcome toast is shown and `onClose` is called. Tapping restore calls `restorePurchases` on `purchaseHelper`. The weekly and monthly cards call `purchase` with codes 1 and 2. Recomposition reuses the same close action. A test that compiles a caller passing a plain Kotlin lambda as `onClose` would confirm that the new signature is usable.